The shared paginated list screen that the address screens build on now uses a cleaner set of member names for its adapter factory, current page number, adapter, data-delivery callback and pull-to-refresh layout. The address picker still refers to the old names, so it no longer fits that base. It needs to follow the new names while behaving exactly as before. Searching and returning from the add-address screen must restart at page one. Errors must stop the refresh spinner. Tapping an address must hand it back to the calling goods or order screen and close the picker.

ChooseAddressAct extends BaseListActivity<Address> and reaches into the base in several places. It overrides getListAdapter to build a BaseRecyclerAdapter on item_address. It sets pageNo to 1 when the search text changes and when onActivityResult sees request 1000 with result -1. It reads mAdapter.getItem in onItemClick. It passes pageNo to the request. It calls onDataLoaded with the fetched list, or with null if reading the response throws. In onError it calls mRefreshLayout.finishRefresh after a null check. The base's members are being renamed to createAdapter, pageIndex, adapter, showData and refreshLayout, and AddressManagerAct is being moved over in the same way. This screen has to follow, or it stops building.

I'm doing a straight rename and nothing more. I could keep the old names alive as aliases in the base, but that leaves two names for one field or callback, and subclasses could drift between them. So every subclass moves together instead. One detail needs care: the request parameter key stays "pageNo", because that is the server's contract. Only the value now comes from pageIndex. Renaming the key as well would quietly break paging. The null check on the refresh layout in onError stays. So does the catch path that passes null to showData, which the base presumably treats as an empty or failed page. I should probably confirm that in showData.

Beyond this class and AddressManagerAct, any other BaseListActivity subclass in the project probably needs the same renames. A project-wide search for the old member names is the way to be sure. The override annotation on createAdapter helps here, because it makes a missed rename of the factory method fail to compile instead of being silently ignored.

The test should pin down the picker's real contract as the goods and order screens use it. It logs in a user with two saved addresses, launches the picker, and lets the load settle. It populates the list view and taps the second row. It then asserts a RESULT_OK result whose "address" extra is that second address, with its id, address text and link name, and that the activity is finishing. That exercises the load through showData, the adapter lookup in onItemClick, and the result hand-off all at once.